The HRV original-data read, and the SpO2 original-data read next to it, sometimes skip a day or request the same day twice. Each day is advanced either by the last packet from the watch or by a 35-second timeout. When both happen at about the same moment, both can move the read on. Packets and the timeout also touch the collected data from different threads. The wanted outcome is that each day advances exactly once, whichever of the two gets there first. A late timeout from an earlier day must never touch the current one, so multi-day reads come back complete and in order.

Today `startReadOrigin` creates a fresh `Timer` and schedules a `ReadTimeoutTask` for the current day. `readNextOrigin` calls `timeoutTimer.cancel()`, clears `collectedData` and moves to the next day, or finishes in one-day mode. `handler` runs on the Bluetooth callback thread, and the task's `run` runs on the timer's own thread. Nothing coordinates those two threads.

`Timer.cancel()` does not stop a task that is already running. If the timeout fires just as the final packet arrives, the task can still be inside `run`, or about to enter it. It then calls `readNextOrigin(index)` after the packet path has already advanced. The result is a duplicate day request, an extra step forward, or a clear of `collectedData` while `handler` is filling it. That `ArrayList` has no guard at all.

My fix has two parts. First, I make `readNextOrigin`, `startReadOrigin` and `handler` synchronized on the handler, so one thread at a time changes the read state. The packet path probably calls `readNextOrigin`, which calls `startReadOrigin`, and Java locks are reentrant, so that nesting is fine. Second, I keep a reference to the currently scheduled task. `readNextOrigin` clears it, and `startReadOrigin` replaces it. The task's `run` takes the same lock and does nothing unless it is still the current task. A plain "cancelled" boolean would not work: after a restart, the new task and a stale one would look the same. Comparing the day index could also match a stale task on retries, so checking the task itself is the reliable test. `Spo2hOriginReader` has the same structure, so it gets the same change.

One cost is that listener callbacks and `send` now run while the lock is held. I still need to check that no listener calls back into these handlers from another thread, since that could deadlock. A test should deliver the final packet of a day while the timeout is firing on another thread. It should then assert that exactly one next-day request goes out and each day advances once. It should also check that a stale task which runs after a new `startReadOrigin` changes nothing.